The Robolectric UI tests each carry their own copies of the same plumbing. That includes catching the next started activity, building ActivityDetail from an intent, reading a TextView's text, scrolling a RecyclerView to a row, and reading the custom toast message. The copies live in separate base classes, such as the home, account and chat test cases, and each uses slightly different names. Tests that cross these areas cannot share them.

I want one common set of helpers for every UI test, so each test reads as a short scenario with no Robolectric boilerplate. The secretary notices test should be brought over to it.

SecretaryNoticesTest currently does the low-level work itself. It calls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(), builds ActivityDetail with Robolectric.buildActivity(...).setup(), and casts findViewById results to TextView for the title. Its private content() helper scrolls the list to a position, idles the looper, finds the view holder, and casts its item_content view. It also calls latestToast(), and that probably comes from a helper copied into the chat or home base class. HomeTestCase and AccountTestCase each have their own versions of these helpers with different names: latestToast versus toast, startedJump versus nextJump. That duplication is the cause.

My plan is to move the helpers up into AppTestCase, since every UI test already extends it. The helpers are nextStarted, startDetail, a text(view-or-activity, id) reader, a row(list, position) that scrolls, idles and returns the row's itemView, and a single toast(). I could keep them per area and just align the names, but that leaves three copies that will drift again. The account-style open(jumpType, ...) also belongs there, now with key/value bundle args.

After that, the secretary test uses startDetail(nextStarted()), text(page, R.id.tv_title), toast(), and a content() that delegates to text(row(list, position), R.id.item_content). The toast helper has to return null when there is no toast, as the old ones did. The row helper must still scroll and idle before it looks up the holder, because otherwise off-screen positions come back null.

The test should still check the same things: the title "系统通知", ten items with "系统公告 12" at position 9 and "系统公告 3" at position 0, and after the final refresh the toast "没有更多的消息了!" with 12 items.